On a resource's detail page, the related shop items list does not show the right price for an item sold at its normal list price with no discount. A GB user should see that item's price, for example £8.99 for the weekly pill organiser, so they know what it costs.

The related-items list on ResourceDetailActivity fills each row's desc field with price text. I suspect the binding logic assumes a discount: it probably only builds the text when the sale price differs from the list price, so an item whose two prices match ends up with an empty or wrong desc. The fix belongs in that row binding. The undiscounted case should fall through to showing the single price, formatted in the signed-in user's currency, while discounted items keep their current display. Because rows get recycled, every bind has to set the text explicitly, or an old row's value can carry over.

For the test, I sign in as GB and open "What is dementia?" under UNDERSTANDING_DEMENTIA. I wait until reclayout is visible, find the row titled "Weekly pill organiser with reminder alarm", and assert that its desc reads "£8.99". The catalogue fixture probably needs that item listed with an equal sale and list price, which I still need to check.